The network data published by NetworkDataService sometimes loses updates. Several subscriptions each read the subject's current value, copy it with their own fields changed, and publish the copy. When two of them run at the same time, one can overwrite the other. A pause-wifi change or a topology update can vanish, or a reset can be undone right away. The performance state is also computed from the subject's value rather than the data about to be published, so it can be based on stale modem state or type. Subscribers should always see every update applied, with a consistent performance state.

Every updater in this service does a read-copy-publish on the `networkData` subject: `onWifiStateChanged`, `onConnectivityChanged`, `updateTopology`, `reset`, and the network status subscription. None of them is guarded. The existing comment in the status handler even says that updates published by other subscriptions while it runs can be overwritten. These subscriptions probably arrive on different schedulers, so the interleavings are real. A second problem is that `computePerformanceState()` reads `networkData.value.bffModemState` and `bffModemType` while the copy that carries the new modem state and type is still being built. The performance state is therefore based on the previous emission.

The fix I want is a single lock on the service instance. I'll mark the private updaters and `reset` with `@Synchronized`. Inside the status subscription's lambda, `@Synchronized` can't be applied, so I'll use `synchronized(this@NetworkDataService)`, which is the same monitor. The lock covers only the read-copy-publish. The earlier work in that lambda, choosing the network name, stays outside it, so the lock isn't held longer than needed. I prefer this over switching everything to one scheduler because it doesn't touch the subscription setup. It is also simpler than a compare-and-set loop, which a BehaviorSubject doesn't offer. I'll also update the comment so it states the new guarantee.

For the performance state, `computePerformanceState` will take the `NetworkData` it should evaluate. I'll build the copy first, then copy it again with `computePerformanceState(it)` so it sees the new modem state and type. That call reads from `databaseService` and `authPreferencesService` while the lock is held. This is acceptable if those calls are quick, but it still needs a check. Reentrancy matters too: `updateTopology` and `updateNetworkData` may call each other. JVM monitors are reentrant, so nested calls on the same thread are fine. A subscriber reacting to `onNext` synchronously on another thread that calls back into the service could deadlock, and that is worth a look.

Tests should fire wifi-state and status emissions concurrently and check that the final value holds both the pause-wifi state and the status fields. They should also check that the performance state reflects the modem state and type from the same emission rather than the previous one, and that after `reset` no in-flight update brings back data copied from before the reset.